The app's screens are never exercised across a device rotation. A screen that duplicates its nested fragments or loses its content on recreation would go unnoticed. The message tab is one such case: after recreation it should list the conversations exactly once, with one conversation list inside the message fragment, not two or none. This matters because users rotate phones all the time.

The message jobs test opens the main screen, checks conversations, and confirms that the agent's name "周婷" is stored locally for "b_A06". It then logs out. No part of it recreates the activity. A common failure on recreation is for MessageFragment to add its ConversationListFragment a second time when the saved child fragments are restored, which would show two lists. I want to rotate the screen right after the user-info check and count ConversationListFragment children under each MessageFragment in the support fragment manager, expecting exactly 1. Counting across all top-level fragments catches both duplicates and a missing list.

The shared test base now has a helper, turn, that recreates the activity through its Robolectric controller, so I use it and reassign main. The logout steps that follow should then act on the new instance. I need imports for ConversationListFragment, and probably for Fragment, FragmentActivity and ArrayList, which still need a look. Other job tests get similar rotation checks in the same effort.